Config comparison has two problems. When a field value is null, as with a missing translation, the comparison fails instead of treating the value as null. The exclusion list also leaves out more fields than it names: excluding "displayname" silently drops "name" as well. Excluding a field should drop exactly that field, and null values should compare normally.

Today `fieldListToMap` builds its map with `Collectors.toMap(..., (v1, v2) -> v2)`. That collector rejects null values with a NullPointerException, so any `FieldBo` whose value is null breaks the whole comparison. I want duplicates to keep the last value, as the javadoc says, and nulls to stay null. A mutable collect into a `HashMap` using `put` does both, because `HashMap` accepts null values and `put` naturally overwrites. Keeping `toMap` and patching the merge function would not help, since the null check happens before the merge runs. To cover this I change the SAME_ROW fixture's `en_US` name to null. That value probably reaches `fieldListToMap` somewhere on the compare path, but I still need to confirm it does.

The exclusion filter runs `excludeCol.indexOf(lowercasedName) < 0`, which is a substring test against the raw string. Any property whose name appears inside a longer excluded name gets dropped, so "name" vanishes when "displayname" is listed. I will split `excludeCol` on commas, trim each piece, and test exact membership, which also tolerates spaces after commas. The test should list "remark,level,displayname" and check that `name` is still compared. That pins down that a substring match no longer excludes a field. Whether the existing `assertNull` expectation still holds depends on how `name` differs in CHANGED_ROW, so that needs checking.